Tests across the suite read preferences through suffixed accessors such as Prefs.getBoolean2, getInt2, getLong2 and getString2. Meanwhile they write through the plain putBoolean, putInt and putLong. This mismatch is confusing and ties the tests to an odd naming. The tests should read preferences through the plain-named getters, matching the writers, with unchanged behaviour and assertions.

In this market test, the daily chest checks read the CHEST flag with Prefs.getBoolean2, but the flag is written with Prefs.putBoolean. The sibling tests do the same with getInt2, getLong2 and getString2. The numeric suffix is unclear and does not match the writers. The read accessors are probably being renamed, or collapsed onto the plain names, in the Prefs helper, so every test call site has to follow. That is why HomeJobsTest, ShellJobsTest, LevelLostTest and TimedEventsTest change alongside this file, and likely more.

Here I only swap getBoolean2 for getBoolean in the three reads: the initial assertion, the one after the failed-video tap, and the Host.waitFor after the daily clean. The test logic stays as it is. I still need to check that the plain getBoolean(key, context) returns the same default as before for a missing key. If it returned a different value, the first assertTrue on CHEST could change meaning. The test itself should keep pinning down the same things: the chest opens only with a video, at most once a day, and it resets after the clean time passes.